Several helpers in the CCID utility object give wrong results. The Kibana timestamp's fractional seconds come out wrong, because milliseconds are zero-padded at the front instead of read as a fraction. The IP address lookup mishandles IPv6 depending on the IPv4/IPv6 flag. A cancelled touch still fires the long-click listener. The token check reports a valid session when a token is missing. Each should behave as its name promises: a correct four-digit fraction, the right address family cleanly formatted, no long-click after cancel, and a session valid only when both tokens exist.

I'm taking these in order. In getCurrentTimeStampForProdKibana, SimpleDateFormat treats "SSSS" as milliseconds zero-padded to four digits, so 123 ms prints as ".0123" and reads as 12.3 ms. Formatting "SSS" followed by a literal '0' keeps four fractional digits while keeping the value right. In the address loop, the zone-stripping and uppercasing branch only runs when useIPv4 is true and the address is IPv6. So an IPv6 address gets through when IPv4 was requested, and when IPv6 is wanted it goes out raw, with its %zone suffix and in lowercase. I'll skip non-IPv4 addresses outright when useIPv4 is set, and apply the cleanup to every IPv6 address. The code after that branch probably returns sAddr; I still need to check that it does.

For the long-press touch listener, ACTION_DOWN posts the listener with a delay, and only ACTION_UP removes the pending callbacks. If a parent intercepts the gesture, for example to scroll, the view gets ACTION_CANCEL instead, and the listener still fires. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this.

hasValidIdTokenAndAccessToken has two faults. Calling toString() on a null token gives the string "null", which is never empty. And joining the checks with && means it returns false only when both tokens are empty. Using a safe call keeps null as null, and || makes a missing token of either kind fail the check. Tests should cover these cases. The timestamp should have exactly four fractional digits, ending in 0. An IPv6 address should never be returned when useIPv4 is true, and IPv6 output should be uppercased without a zone suffix. ACTION_CANCEL should stop the listener from firing. A null or empty id token or access token on its own should make the check return false.